The Android logger only covers part of the SLF4J Logger API. It handles a few debug and error calls, but the trace, info and warn families, and most of the parameterised or throwable debug and error overloads, are not implemented in this class. Code that logs through SLF4J at those levels, or with `{}` placeholders or an exception, needs every call to reach Android's log at the right level. Each `is…Enabled` check should also report the configured threshold correctly. The wanted result is a logger that fully meets the non-marker SLF4J contract.

The class extends MarkerIgnoringBase, so the marker variants already route to the plain ones. That leaves the plain methods for me to supply. Right now it has `debug(String)` calling `log(Level.DEBUG, message)`, plus probably `isDebugEnabled`, `error(String)` and `error(String, Object)`, since I'm not writing those. Everything else in the SLF4J interface has to be added here. The building blocks already exist: a `log(Level, String, …)` helper and an `isEnabled(Level)` check. Any missing method is just a thin delegation to those two.

I could add a small per-level helper that takes the level and covers all overloads at once. But SLF4J fixes the method names, so I would still need one override per signature. Delegating each override in a single line to `log` keeps all the real logic in one place: level filtering, formatting and mapping to `android.util.Log`. So for trace, info and warn I add `isXEnabled`, the single-string form, the one- and two-argument forms, the varargs form and the Throwable form. For debug and error I add only the overloads that are still missing.

A few edge cases need a look before I rely on the helper. `Level.TRACE` has to exist in the Level enum and map to something sensible on Android, probably verbose. The Throwable overloads pass the throwable into `log` as an ordinary trailing argument. I need to confirm that `log` notices a Throwable in the last position and prints its stack trace instead of treating it as an unused placeholder value. The varargs overload hands its array straight to `log`'s varargs parameter, which is fine. A single Object argument that happens to be an array would not be spread, because its static type is Object and Java wraps it as one element, and that matches how SLF4J itself treats it. A null message or null arguments should behave the same way they do for the existing debug path.

No callers need to change, because they already code against the SLF4J interface. The unrelated edits elsewhere, such as the manifest helpers and the session report now taking an OpeningResponse, don't touch this class. For tests, I want to check that each level's methods emit at that level, and that calls below the threshold produce nothing. Each `isXEnabled` should agree with `isEnabled`. One- and two-argument placeholders should be substituted, varargs should format every argument, and the Throwable overloads should include the exception in the output for trace, debug, info, warn and error alike.